The settings screen gives no way to add a new playlist or to manage profiles. Under the playlists section you can see, refresh and work with the playlists you already have, but there is nothing that starts adding another one. In the general section there is an "ask for profile on startup" toggle, yet no way to open the profile list itself. A user who has already set up the app has no obvious path back to either flow. Settings should have an entry that opens the add-playlist step used during onboarding, and another that opens the profiles screen.

SettingsScreen takes onTraktClick, onBackClick and a HomeViewModel. It shows one section at a time, chosen from rememberSaveable state. The general section renders a ToggleCard for askProfileOnStartup and then the device sync settings. The playlists section lists state.playlists and ends with an InfoCard for refresh. Nothing in either section navigates away. The screen has no callback for leaving toward the add-playlist or profiles destinations, so the nav graph cannot wire them.

I'll follow the pattern onTraktClick already sets and give SettingsScreen two more lambdas, onAddPlaylist and onOpenProfiles. Both default to an empty lambda so other call sites still compile. I'll pass each one down into the general and playlists LazyListScope builders. Routing this through the ViewModel would mix navigation into state, and the screen already hands navigation to the caller. In general, a profiles InfoCard goes at the top, above the toggle. In playlists, the add card goes after the items block, so it always appears even when the list is empty, and it sits just before the refresh card. I'll reuse InfoCard with an empty subtitle, as the toggle does. New strings, settings_profiles and settings_playlist_add, are needed in resources.

The nav graph call has to pass NavigateAction2 with kind 5 for adding a playlist, which the nav graph elsewhere ties to "add a playlist", and kind 8 for profiles. I should check that 8 really maps to the profiles route. The instrumented test for the settings route should scroll to the "Playlists" section, open it, and tap "Add a playlist". It should then wait for "Manual entry" to show that the onboarding add step opened. A similar check for the profiles card would also help.